The watermark views (Watermark37, 38 and 39) cast values they already get with a known type. This includes weather data typed through an import from a package spelled "photowheater", unlike the app's own "photoweather". I want these redundant casts and the stray import gone, with rendering unchanged.

Today Watermark39 reads `getLocationData("present_weather_wars").value` from `DataViewModel` and casts it `as WeatherData?`. That `WeatherData` is imported from `mobi.cylerix.photowheater.data.weather.models`, and the reason for that package spelling is unclear. If the view model's LiveData already carries the weather model, the cast does nothing except tie this file to that odd import. If it names a different class, the cast only hides a mismatch the compiler should report. I still need to confirm the declared type of `getLocationData`, because the later uses of `currentData?.current?.temperature` and `summary` depend on it. The locality lookup has a similar problem. `secondPlaces.find { addressComponent: AddressComponent -> ... }` probably already yields `AddressComponent?`, so `as AddressComponent?` has no effect.

I'll remove the import and both casts, and let type inference do the work rather than fixing the import spelling. The same cleanup applies in Watermark37 and in Watermark38's city and country lookups. Watermark38's import block needs a look too. Behaviour should stay the same. With null weather data the text reads "-", a missing temperature formats as 0, and a missing locality falls back to "-". A test should pin down exactly those three fallbacks.